Checkout has two paths that nothing exercises today. The first is a user with no saved address who reaches the confirm-order screen, adds an address from there and comes back. The order should then pick up the address and show its total, with no need to leave checkout and return. The second is a successful WeChat Pay result, which should open the pay-success screen for the order that was just placed. Both paths are easy to break without anyone noticing. We want tests that hold them in place alongside the existing checkout test.

The existing checkout test drives a user who already has an address. That user goes from the cart to the confirm screen and pays, and the test checks the order price and that the cart empties afterwards. Nothing covers the empty-address state of ConfirmOrderActivity. Nothing covers what WXPayEntryActivity does when WeChat reports back either. Both are places where the flow crosses into another activity and has to come back with the right state, so they are the spots I most want to protect.

For the address path I want the test to follow the real user route and not seed an address on the stub server. I log in a fresh number, 13200000004, put one "g1-0" in the cart, open the cart tab and wait until the select-all control is wired. Then I select all, press checkout and launch the confirm screen from the started intent. With no address, confirmo_zongji should read "未填写地址，请填写地址". I assert that first, so the later change has a clear before and after.

From there I click confirmo_wyrl1, launch the Address2Activity it starts and use the paste box. I type a name, phone and full address into address2_edtjson and press address2_jsonbtn. The parse may not be immediate, so I wait until address2_edt2 holds an 11-character phone before I press save. I don't fill each field by hand, because the paste route is the one a first-time user is likely to take. It also checks that parsing fills the fields the save button reads. I need the `type` helper from AppDriver for this, so I import it.

The key assertion is on the same `confirm` instance, and I don't relaunch it. The point is that the already-open confirm screen refreshes after the address is added. Probably this happens through a result callback or a reload on resume, and I should look at which one the activity uses. I wait for the total to become "总计(含运费)：¥59.0" and check that confirmo_name shows "王五". The name check proves the new address was actually bound. The total check alone would only show that some recalculation happened.

For the WeChat path, a full payment round trip isn't practical in a unit test. So I go straight to the seam. WXPayEntryActivity looks up the order id it stored before handing off to WeChat, so I put "o-1" under "orderId" in the "baiqiujie" preferences through SharedPreferencesHelper and RuntimeEnvironment.getApplication(). Then I launch the entry activity and call onResp with a PayResp whose errCode is 0. The next started intent should target PaySuccessActivity and carry "o-1" as its orderId extra. That pins down both the routing and that the stored id is passed along, not lost or replaced.

Failure and cancel codes from WeChat also deserve cases, but I keep this to the success path for now. The success path is the one a regression would hurt most visibly. No production code changes here. This is test coverage only, and it uses AppDriver helpers and app classes that are already in place.